Several coroutine classes import Unit, Continuation and SuspendLambda from scattered local packages such as base, coroutines and suspend. Each file names them differently. They should all use the standard Kotlin runtime types, so the code compiles against the real Kotlin runtime and reads consistently.

This file imports Unit from base, Continuation from coroutines and SuspendLambda from suspend. Its class probably extends SuspendLambda and returns Unit from its coroutine body. Other files use different package names for the same three types: mh, qh, sh, common, continuation, coroutine, core, app.lang and others. Every one of these is standing in for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The scattered names break interoperability with the Kotlin runtime and with anything that passes real continuations.

I am only swapping the imports for the canonical kotlin ones. Simple names stay the same, so the class bodies shouldn't need edits. I will leave the other project types alone, including Function0, Function1, Function2 and the event classes. The same fix has to be applied to every file that imports these local types. Once nothing references the local packages, they can probably be deleted, but I still need to check for any remaining users first. A full compile is the real test.